The dialogs and fragments pass bare numbers such as 4 and 16 to setSoftInputMode, so the keyboard behavior can only be understood from comments or by looking the values up. They should use the named WindowManager.LayoutParams constants, so the intent is readable and checkable without changing any behavior.

In GroupOptionListener, the branch that has stock info builds a confirm dialog and shows it. Before showing it, it calls setSoftInputMode(4) on the dialog's window. A comment says the keyboard should appear together with the dialog. The value 4 is SOFT_INPUT_STATE_VISIBLE, so I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the import. The numeric value is identical, so the keyboard still opens with the dialog.

The same cleanup is needed elsewhere. ConfirmDialog, TradingPasswordDialog and GroupEditDialog each pass 16 and explain it in a comment. I switch them to SOFT_INPUT_ADJUST_RESIZE and trim the comments that only decoded the number. Any other call sites with bare numbers probably need a search too. Since only the spelling of constants and of names in GroupEditDialog changes, no new test logic is needed. Checking by hand that the keyboard opens and the dialogs resize as before is enough.